PreferenceStore builds its preferences through an unclear helper, e.t.a.a, and checks arguments with the cryptic Intrinsics.e. That makes the class hard to read and maintain. It should use well-known, readable calls while still reading the same stored preferences and behaving the same.

Today the constructor gets its SharedPreferences from e.t.a.a(context), and load checks defaultString with Intrinsics.e before calling getString(key, defaultString). Neither name says what it does. I'm switching the constructor to PreferenceManager.getDefaultSharedPreferences from androidx.preference and the check to Intrinsics.checkNotNullParameter. The same Intrinsics.e to checkNotNullParameter cleanup is going through the model classes and the Koin database definition as well. I'm not using context.getSharedPreferences with a chosen file name, because that could point at a different file and existing users would lose saved values.

I still need to confirm that e.t.a.a really returns the default preferences, and that androidx.preference is declared as a dependency. The behaviour should otherwise stay the same: a null defaultString still throws, and a missing key still returns defaultString. A test should write a value through the default shared preferences and read it back with load. It should also check that a missing key returns the default and that a null default is rejected.